The view bindings in the transaction module can only be inflated with no parent. That leaves callers such as RecyclerView adapters and fragments without correct layout params, and they cannot choose to attach the view at once. These bindings also refer to the layout through an `R$layout` import instead of the module's normal `R` class. Every binding should offer the standard parent-aware inflate that view binding users expect.

Today `MTransactionItemTransactionFloorSubjectTitleBinding.inflate(LayoutInflater)` inflates `m_transaction_item_transaction_floor_subject_title` with a null parent. Its comment already says this: parent layout params apply only after the caller adds the view. `bind` casts the root to `ImageView` and throws `ClassCastException` if it is anything else. The layout reference goes through an `R$layout` import. I am switching it to the module's `R` and using `R.layout`, the same switch I am making in the tab and interaction-title bindings in this package. I am keeping the one-argument inflate so current callers keep working.

I'm adding the three-argument overload `inflate(inflater, parent, attachToParent)`. It always inflates with `attachToParent` set to false, so the parent only supplies layout params. When the flag is true it then calls `parent.addView(root)`, and it returns `bind(root)`. I call `addView` myself instead of handing the flag to the inflater, so the root I bind is always the inflated view and never the parent. `parent` is `@Nullable`, but passing null together with true will fail on the `addView` call. I leave that as the caller's contract. The same overload goes into the sibling bindings, such as the tab, K-line and interaction-title bindings, so they all match. A test should check that the root gets the parent's layout params, that it is added only when asked, and that the bound root is the `ImageView`.